Two tests in ScreensTest open the board's "more" menu and pick an item by hand. They click the more button, take the latest popup window from the Robolectric application shadow and click the item inside it. BoardTest already does the same steps through its own private helper. The copied steps should be removed so that every test opens the menu the same way, and a future change to the menu touches only one place.

Today BoardTest has a private instance method, menu(int), that taps main_btn_more through the instance's tap helper. It then clicks the item in popup()'s content view. popup() is also a private instance method. ScreensTest cannot reach either, so its shake-to-clear settings test and its gallery test each repeat the same three lines. Each starts with board.findViewById(R.id.main_btn_more).performClick(), then goes through getLatestPopupWindow().getContentView() and clicks the item id.

Rather than adding a second helper in ScreensTest, I'll make BoardTest's helper package-visible and static, taking the MainActivity as a parameter. It can then no longer use tap(), so it clicks the more button on the given board directly, as ScreensTest already does. popup() also has to become static, since it only reads application state. BoardTest's save and share tests must then pass board explicitly. The behaviour stays the same: the settings test should still see SettingsActivity started, and the gallery test should still get request code 3 with the hasBitmap extra.